The Unite API addresses, and the swap from the production root to the local development root, are hard-coded as string literals in the connectivity validator and in every consumer. Changing a host or path means editing each copy, and a missed copy fails quietly. All callers should take these addresses from one shared place.

Today getURI in UniteConnectivityValidator builds the ping address from a literal. When isDevelopment is set, it rewrites the production root to the development root with String.replace, using two more literals. AbstractAuthenticatedUniteConsumer.formatEndpointForEnvironment does the same rewrite with the same literals, and the license, metrics, metadata, integrations and errors consumers each spell out their own full address. The comment on getURI already says this logic is repeated and must be kept in step by hand. I reference constants from the shared APIEndPoints class (PING, UNITE_ROOT, UNITE_ROOT_DEVELOPMENT and the sync endpoints) through static imports. I keep the small replace in the validator instead of making it extend the authenticated consumer, because it probably does not need authentication headers.

The risk is in the replace. It only works if PING actually contains UNITE_ROOT, trailing slash included. If it does not, the development rewrite does nothing and production gets hit without any error. The same holds for every endpoint passed to formatEndpointForEnvironment. A test should check that getURI returns the development-root ping address when isDevelopment is true and the unchanged PING address when it is false. It should also check that each endpoint constant starts with UNITE_ROOT.